When the message center activity is recreated, for example after rotation or process restore, it forgets which mode it was launched in. The action bar setup and launch-dependent behaviour can then be wrong after recreation. The launch mode should survive recreation the same way the current message does, so the screen looks and behaves as it did before.

On a fresh launch, `activityToLaunch` is read from the intent extras, but only when `savedInstanceState == null`. On recreation, `onCreate` relies on the fragment manager to restore the fragments and reloads only the message, looked up by the "MESSAGE_ID" saved in `onSaveInstanceState`. As a result, `activityToLaunch` stays unset after recreation, and anything that depends on it is skipped or wrong, most visibly `handleSupportActionBar`. I could re-read the extras on every launch, since `getIntent()` still holds them. But the existing comment deliberately limits extras to fresh launches, and the message already round-trips through the saved state, so saving the launch key alongside it is the consistent choice.

I save `activityToLaunch` under "ACTION_LAUNCH_MESSAGE_CENTER_KEY" unconditionally in `onSaveInstanceState`. In the restore branch I read it back and call `handleSupportActionBar` with it. The value may be null, so I still need to check how `handleSupportActionBar` behaves with a null argument. I also update the comment to mention the launch mode. A test should recreate the activity and assert that the same action bar state and launch mode are present afterwards.